The helper in the notifications test that turns a list's rows into a "text|text|" string is awkward and brittle. It gets its inflater through a class-keyed system-service lookup. It picks one text view per row through a nested null-check chain, and it writes a "?" placeholder when none of the expected views is present. I want this helper to read every known title or header text a row carries, in a plain and predictable way, so that list assertions stay easy to read and to extend. The fully qualified names in the file should go as well.

Today `rows` inflates each `Item` with `getView`, passing an inflater from `getContext().getSystemService(android.view.LayoutInflater.class)`. It then looks for `R.id.separator`. If that is missing it falls back to `R.id.list_content1` and then to `R.id.textViewTitle`, and it appends exactly one entry per row, or "?" when nothing matched. Choosing one view per row through a growing if/else ties the helper to the current row layouts, and it takes extra effort to follow. The class-keyed `getSystemService` call also depends on the platform level. `LayoutInflater.from(context)` is the usual way to get an inflater and reads better.

I plan to loop over a fixed array of the three ids in order: separator, list_content1, textViewTitle. Each one the row contains adds its text followed by '|'. That is simpler than the chain and makes a new row type a one-id change. The behaviour does shift in two cases. A row that holds none of the ids now adds nothing instead of "?". A row that holds more than one of them now adds each text. Any expected strings in this class or its callers that relied on "?" or on the single-pick rule probably need a look. Other test classes are being added alongside this one, so I should confirm whether they use this helper and what strings they expect.

While I am here, I will import `LayoutInflater` and `ViewGroup` and drop the fully qualified `android.view.ViewGroup` cast in the single-story home test. Nothing there changes in meaning. The existing assertions that call `rows` should still pass. They pin down the header names and item titles in list order, separated by '|'.